The participating-activities request builds its URL path with locale-aware number formatting. Large page numbers or sizes can come out with digit grouping, such as "1,000", or with locale-specific digits, which produces a malformed path. The path segment should always contain plain digits, whatever the device locale.

Today requestParticipatingActivities builds the last path segment with MessageFormat.format("{0}_{1}_{2}", activityType, pageNo, pageSize). Because pageNo and pageSize are ints, they get autoboxed, and MessageFormat formats them with the default locale's NumberFormat. That means grouping separators, and on some locales non-ASCII digits, can end up in the URL. The existing comment already admits that page 1000 may become "1,000". The server expects a form like "01_1_10", so this breaks paging at higher numbers or under certain locales.

The smallest fix is to pass String.valueOf(pageNo) and String.valueOf(pageSize). MessageFormat then inserts them verbatim, and the pattern and activityType handling stay the same. I could instead use a per-argument format like {1,number,#} or drop MessageFormat for plain concatenation. But String.valueOf is explicit and keeps the pattern readable. I'll update the comment to match. A test should check that pageNo 1000 yields "_1000_" and that a non-ASCII-digit locale still gives ASCII digits. Negative values would render as "-1", which is unchanged in spirit.